Other classes have had their members renamed: the tile frame's source coordinates, the map-layer group arrays, the resource request call on the packet sender, and the record-storage write call. This page animation class still uses the old names, so the build fails here. It needs to use the current names while keeping exactly the same behaviour: the same wire format when parsing page data, the same drawing offsets and mirroring, and the same request and retry timing. The change matters because nothing else can ship until this file compiles again.

Right now `PageAnimation` reads and draws paged animations. It parses a stream into `PageData`. First comes a table of `Frame` tiles: one discarded byte, then four unsigned bytes for source x, source y, width and height. Then come `MapLayerData` groups. Each group holds a count, and each entry is two shorts and a tile index byte. If the index is below zero or at least `page.tiles.length`, parsing returns null. When drawing, it walks the current group. It blits each tile's source rectangle at x plus the first short and y plus the second short minus one, with anchor 20. When facing the other way, it mirrors with transform 2, subtracts the x offset and uses anchor 24. Missing page data or images are requested through `PacketSender`, retried after 3000 and 6000 milliseconds, and image bytes are cached through `Subscription`.

The problem is that those collaborators no longer expose the names this file uses. `Frame` now calls its coordinates `x` and `y`, not `srcX` and `srcY`. `MapLayerData` names its arrays `firstShorts`, `secondShorts` and `firstBytes`, not `shortIds`, `shortValues` and `byteFlags`. The byte-and-short request on the sender is `sendByteShortPair`, not `requestResource`. The record write is `writeRecord`, not `writeRecordVerbose`. The wider rename has already reached neighbouring classes such as `ImageCache` (now using `CachedImage`, `decodeImage`, `readRecord`) and `AutoPlayer2`. So this file is simply lagging behind.

I am going to update the references in place and not add compatibility aliases on the other classes. Keeping old names around as shims would leave two spellings for the same field, and the project is clearly converging on the new ones. The new array names are more neutral than the old ones. That seems deliberate, because the old names implied meanings (an id, flags) that the drawing code contradicts: the first short is used as an x offset and the byte as a tile index. I won't rename the locals or add semantics here; the drawing reads clearly enough.

The one rename I want to confirm is the storage call. I should check that `writeRecord` on `Subscription` takes the same key and byte-array arguments and stores the same record as the old verbose variant did. If the old one also did logging or reported errors, that difference probably doesn't matter for caching. It still needs a look, so that the `readRecord` lookup under the same key keeps finding the cached image. Similarly, I should check that `sendByteShortPair` encodes the byte type (0 for images, 1 for page data) and the short id in the same order as before.

Everything else stays exactly as it is. That covers the tile-index bounds check and its null return, the guard that `GameMidlet.ignore` is not 1 before caching, the retry intervals, the `lastRetry` and `lastUsed` bookkeeping, and the draw anchors and transforms. I also need to search the rest of the project for other users of the old member names, because any stragglers will break the build the same way.

For tests, compiling is the first gate. Beyond that, I'd feed a small hand-built page stream through the parser. The test should assert that the tile coordinates and group arrays are filled in order. It should also check that an out-of-range tile index, either negative or equal to the tile count, yields null. A drawing test with a mock graphics object should check the destination coordinates and the anchor and transform for both directions. A sender stub should record the type byte and id for the initial request and for a retry after the timeout.